The social networking event code is full of bare numbers. Callers build request events with literal type codes such as 10, 11, 12, 31 and 41, and response handlers branch on status 1 or 2. Nothing at the call site says what these values mean, so readers have to look up the networking layer to follow the comments interactor, the player presenter and the others. A mistyped code would also go unnoticed. I want every request type and response status at these sites to have a readable name, with behaviour staying exactly as it is today.

In CommentsInteractor, each outgoing request is built as a SocialRequestEvent with an integer first argument. sendComment uses 12, the comments page and offset fetch uses 11, and the timeline fetch uses 10. Each onEventMainThread handler then switches on event.status. Branch 1 counts as success: it calls the listener with the loaded data and clears the pending id. Branch 2 counts as failure: it rolls back the optimistic comment count, un-marks requested positions, or reports a failure. Other status values match no branch, so the request stays pending. The same pattern repeats in PlayerPresenter, ResourcesV2Interactor, RssSearchPresenter and ReactionsInteractor, which use the further type codes 31 and 41.

The problem is only readability and fragility. The numbers encode a shared contract with the networking layer, but nothing ties the call sites to that contract. Nothing shows that 10 means "comments timeline" or that 2 means "failed". A wrong literal still compiles and routes the request to the wrong handler.

I want the names to live next to the types they describe. Request-type codes belong on SocialRequestEvent: REQUEST_COMMENTS_TIMELINE, REQUEST_COMMENTS, REQUEST_SEND_RESOURCE, REQUEST_REACTED_RESOURCES and REQUEST_DIVE. Status codes belong on SocialBaseEvent as STATUS_LOADED and STATUS_FAILED, since SocialCommentsEvent, SocialCommentsTimelineEvent, SocialDiveEvent and SocialReactionsEvent all report status the same way. A per-file private constant would fix one file and leave the others drifting. An enum would be tidier, but it would force changes to the event constructors and to whatever produces the statuses on the networking side. Named integers keep the wire values and signatures untouched. The constants probably need defining or confirming in those two classes, and each one must equal the old literal exactly: 10, 11, 12, 31 and 41 for types, 1 and 2 for statuses.

The edge cases come from Kotlin's when. Branches compare by value, so a named constant matches just as the literal did, as long as the value is the same. The fall-through behaviour for statuses other than loaded and failed must survive, because several handlers rely on it to leave a request pending. If two status constants ever shared a value, the second branch would silently never fire, so the values have to stay distinct. The sendComment rollback copies the list before undoing the optimistic insert, and that logic must stay exactly as it is.

Beyond this file, every other site that uses these literals gets the same treatment, including the other presenters and interactors and probably files I have not yet gone through. Each touched file needs the SocialBaseEvent import. Some existing comments still talk about "status 1" and "status 2" in prose. They stay accurate, but they are worth a look so they read in terms of the names.

A test should pin down the numeric values of the new constants, so that an accidental renumbering fails loudly rather than misrouting traffic. Beyond that, the interactor tests should check three things. A loaded status still triggers the success callback and clears the id. A failed status still triggers rollback or failure and clears the id. An unrecognised status leaves the request pending. The outgoing SocialRequestEvent should also carry the same type code as before for each call.